Amounts entered on the invoice services page (discount, travel and tip) are rejected when they contain a thousands separator, such as "1,200". They are also rejected when validation runs a second time, because the field has been rewritten to "£12.50" and can no longer be read. The same problem affects the discount/travel/tip, add-service and add-payment screens. Users should be able to type grouped amounts, and they should be able to re-submit a field the app has already formatted. Either way the amount should be saved in the correct pence, and no screen should reject it.

Today `validateAndAddAmounts` takes each of `_discountPrice`, `_travelPrice` and `_tipPrice` and calls `toDouble()` on the raw text. It formats the result with `NumberFormat.getCurrencyInstance()` and writes it back to the field. It then removes "." and `nf.currency.symbol` and calls `toInt()` on what is left. This breaks in two ways. `toDouble()` cannot read "1,200", and it cannot read the "£12.50" this same method wrote back, so a second pass fails. Even when the first step works, a grouped result such as "£1,200.00" still contains a comma after stripping, so `toInt()` throws. Either failure makes the method return false.

I will add one shared string helper for the parsing. It tries the currency-instance parser first, so text the app formatted earlier reads back. If that fails, it falls back to the number-instance parser, so typed text with grouping reads too. For the pence step, keeping only digits and '-' is simpler than listing every character to strip. It also stops depending on the exact symbol string. The formatter has already fixed the value to two decimal places, so the remaining digits are the pence. A single helper matters because the discount/travel/tip screen, the add-service screen and the add-payment screen repeat this logic. The add-payment screen already uses `getNumberInstance().parse`, which handles "1,000" but fails on its own "£…" write-back. All of them should change together.

Edge cases: a negative amount formatted as "-£5.00" keeps its sign, but a locale that writes negatives in parentheses would lose it, so that still needs a look. The digit-filter only gives pence for currencies with two fraction digits. Input with more than two decimals is rounded by the formatter before the digits are taken. Empty or non-numeric text makes both parsers throw, which the existing try/catch turns into a failed validation. The rule that nothing reaches the invoice until all three parse must stay.

Tests should run under a UK default locale. They should check that "12.5" gives 1250 and "1,200" gives 120000. They should check that "£12.50" from a previous pass parses back to 1250 and that the field then shows "£12.50". Blank or garbage text should still make validation return false without touching the invoice.